The screens still use the old, unclear package and field names: the list models live under `d2`, and the shared remote settings are read as `AppConfig.current`. The models are moving to a `model` package, and the settings holder is becoming `AppConfig.instance`, which the new splash response handling fills in. Code that keeps the old names stops compiling against the renamed types. The tourism screen must read its categories, ad frequency and interstitial unit ID from the renamed holder and keep behaving as it does today.

TourismActivity imports CategoryItem from `d2`. It copies `AppConfig.current.categories` into its list. It uses `AppConfig.current.count` both to preload an interstitial one tap early and to decide when to show it. It also passes `AppConfig.current.interstitialAdUnitId` to MaxInterstitialAd. The renaming elsewhere means `model.CategoryItem` replaces `d2.CategoryItem`, and ResponseListener now fills `AppConfig.instance`. The tourism adapter already takes `model.CategoryItem`. If this activity still points at the old names, it won't build, and the adapter's callback type won't match the item type the activity handles.

The fix is only a rename: switch the import and change every `current` to `instance`. StartActivity gets the same treatment. I could keep `current` as an alias, but that leaves two names for one object and hides the move. A single name is clearer.

The counter logic stays as it is. With a count of 1, the check `count - 1` equals 0, so no preload happens and only the onCreate load applies, as the comment already says. If the splash JSON can't be parsed, ResponseListener returns before opening MainActivity. So this screen is only reached after the config has been filled, and the `list` helper gives an empty list when the key is absent. Other users of `d2` or `AppConfig.current` probably remain and still need a look.

A test should check that categories come from the parsed config, that an ad shows on the tap that brings the counter to `count` or beyond, and that the preload fires one tap before that.